The "Completed: x/20" figure on a category level can disagree with what the level actually holds. The count goes by a logo's position in the list, while the level listing and solved events go by logo id. Where these differ, the count is wrong. Each level should count exactly the solved logos whose ids belong to it.

getLevelsInfo walks the list in steps of 20 and, for each block, counts solved logos by index from i to to-1. The level listing and logoSolvedEvent pick a level's logos by id, so a level covers ids whose (id-1)/20 matches the level number. If the list order does not follow the ids, the index-based count credits logos to the wrong level. In the test, a solved block of ids 141..145 belongs under "Electronics 2", not "Restaurants". I could reorder the list first, but that would change the level and levelName taken from each block's first logo. Instead I'll keep the blocks as they are and, for each one, scan the whole list, counting solved logos where (id-1)/20 equals i/20. The end index stays for the total.

A test should mark ids 1..100 and 141..145 solved. Row 6, "Restaurants", should then read 0/20, and row 7, "Electronics 2", should read 5/20. Separately, in both game fragments, showAnswer on an already solved logo still calls markSolved. That posts the event again and calls incrementLogoChangeCount again, though SOLVED is not counted again. It should only show the name. Tests should pin a repeated answer to a single completion with the score unchanged.